On the health pass page, the countdown runs too fast once the pass has been shown more than once. Each refresh that binds a pass starts another countdown chain next to the ones already running, so the displayed seconds drop by several per tick. After a new pass is bound, exactly one countdown should run, starting from the new value. The pass fetch also never reports that it has finished, so the refresh does not finish. Separately, the page should use the renamed shared helpers and web service accessor that the rest of the app now uses.

When a pass is bound, the page sets secondsRemaining to at least 60, or to the pass's valid_for if that is larger. It then calls tickCountdown. The existing comment says it outright: every later bind starts another chain alongside the earlier ones. The handler's pending tick from the previous bind is never cancelled. After two binds, two posted ticks each decrement the same counter, and it keeps getting worse with each refresh. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) just before tickCountdown. That drops whatever tick is pending, so the new chain is the only one. I prefer this to tracking a "chain running" flag, because the new pass must restart the count from its own value anyway. The handler already returns early when the page is gone or killed. I'm switching that check from the field to isKilled(), which is probably how the base page now exposes it.

In the fetch, handlePassResult processes the pass but never calls the completion runnable, so the refresh never completes. I'll run it at the end of the result handler. I still need to check whether the null-pass branch returns early, and whether it should also complete. The request now goes through getWebserviceAPI() instead of getApiRequestManager(), matching the other pages. The background and colour helpers, setBackgroundDrawable and parseColor, now live in DialogUtils. parseColor still falls back to the default gray for strings it cannot parse.

A test should bind a pass twice and check that one tick lowers secondsRemaining by exactly one, and that a tick left over from the first bind never fires. It should check that a short valid_for still gives 60 seconds. It should also check that a pass fetch runs the completion callback, and that ticks stop once the page is killed.